The orientation listener that `View.useFullScreen` sets up is enabled once and never turned off. It keeps holding the activity and reacting to rotation after the view leaves the screen. That leaks the activity and can toggle full screen for a view that is gone. The listener should run only while the view is attached to a window.

Right now `useFullScreen` builds an anonymous `OrientationEventListener` around `activity`, calls `enable()` on it directly, and keeps no reference. So nothing can ever call `disable()`. The listener stays registered with the sensor system and keeps the activity reachable. Its rotation callbacks keep running even after the view is detached. The private `fullScreen` state inside it also keeps drifting.

I'll keep the listener in a local `orientationListener` and still enable it right away, so setup behaves as before. Then I'll tie its lifetime to the view's window attachment with an `OnAttachStateChangeListener`: enable on attach, disable on detach. I'm choosing view attachment rather than the activity lifecycle because the function is an extension on `View` and probably doesn't have a lifecycle owner to hand. Attachment also covers a view being removed while the activity stays alive. Enabling both at setup and again on attach should be harmless as long as repeated `enable()` calls don't register twice, which is worth checking. A test should detach the view and confirm rotation no longer triggers full-screen changes, then reattach it and confirm rotation works again.